The generated view injectors for our fragments, NavigationCategoryFragment among them, do not fit the contract the ButterKnife runtime expects. They expose static inject and reset methods and look views up through a Finder method with an unclear one-letter name. As a result, ButterKnife.inject in onCreateView and ButterKnife.reset in onDestroyView cannot drive them. Each injector should work with the runtime, so views bind on creation and clear on destruction. The category filter tabs and the filter button should keep their debounced click handling, and a missing required view should fail with a clear message.

Right now NavigationCategoryFragment$$ViewInjector is a plain class with two static methods. inject casts and assigns progressBar, recyclerView, refreshLayout, stickyView and the three TopTabbedTextView filters plus filterButton, each fetched with finder.a(source, id, description). It also attaches DebouncingOnClickListeners that route the tabs to onFilterClick and the filter button to openFilterActivity. reset nulls the fields again. What finder.a means is unclear from its name alone. Judging by the description strings like "field 'mNormalFilter' and method 'filter'", it is a required-view lookup that reports which binding failed.

The problem is the shape of the class. The ButterKnife runtime probably locates the $$ViewInjector class for a target by name, instantiates it, and calls inject and reset through its Injector interface, parameterised on the target type. A class with only static methods cannot be used through an interface reference, so the runtime either fails to use it or needs a reflective path we don't want. The lookup call also has to match the Finder API, whose required-view method is findRequiredView.

So I'll make the class implement ButterKnife.Injector<NavigationCategoryFragment> and turn inject and reset into instance methods marked @Override. The @Override markers make the compiler confirm the signatures really match the interface. I'll replace every finder.a call with finder.findRequiredView, keeping the same ids and description strings so failure messages stay as informative as before. That needs an import of butterknife.ButterKnife, and the existing Finder reference stays as it is. The alternative is leaving the statics and adding a thin adapter per fragment that forwards to them. That only doubles the number of classes for no gain, and the interface form is what the runtime is built around.

The listener wiring stays the same. target is already final, so the anonymous DebouncingOnClickListeners can still capture it inside an instance method. The casts to TopTabbedTextView in both the field assignment and the onFilterClick call are unchanged. Because reset nulls the views, callbacks that fire after onDestroyView still must check getView() first, as the doc comment says. The change does nothing to relax that. Views are still required, so a layout missing mRecyclerView, mRefresh, mStickyView or any filter should still fail at inject time rather than leave a silent null.

The same conversion has to happen in every sibling injector: UsersFragment, ItemListFragment, FavorsFragment, CartItemFragment and ShareItemsFragment. Each gets the interface, instance methods with @Override, and findRequiredView in place of finder.a. I still need to check whether any code calls these injectors' static inject or reset directly instead of going through ButterKnife.inject and ButterKnife.reset. Such calls would stop compiling and should be switched to the ButterKnife entry points. The Finder class itself probably needs a look as well, to confirm findRequiredView exists with the source, id, description signature.

A test should inflate the fragment's layout and call ButterKnife.inject. It should assert that progressBar, recyclerView, refreshLayout, stickyView, the three filter tabs and filterButton are all non-null. A click on a filter tab should reach onFilterClick with that tab, and a click on the filter button should reach openFilterActivity. After ButterKnife.reset, progressBar, recyclerView and refreshLayout should be null. A layout lacking one required id should make inject throw, with a message carrying that field's description.